When a JobRecord is serialized to JSON, its derived getters for the account session handler and the login session get treated as properties. This resolves live session objects at serialization time and pulls them into the output. The JSON should contain only the record's own stored data.

JobRecord exposes getAccountSessionHandler and getLoginSession as public getters. Jackson picks these up as bean properties by default. Neither returns a stored field. getLoginSession asks LoginSessionsManager by loginSessionId and falls back to a lookup by getMyqUserId. getAccountSessionHandler prefers the live login session's handler and otherwise asks the account session manager. So serializing a record triggers manager lookups and tries to write live runtime objects. Those objects are probably large, possibly cyclic, and meaningless once persisted or sent elsewhere.

Marking both getters with @JsonIgnore is the narrowest fix. The lookups are public API that callers use, so renaming or removing them is not an option. A class-level ignore list or a mixin would do the same job, but each keeps the exclusion far from the method it applies to. The stored ids such as loginSessionId should still serialize. Whether that holds depends on their own accessors, which still need a look. A test should serialize a JobRecord and assert that neither the loginSession nor the accountSessionHandler key appears, and that no session manager lookup runs.